The alarm's Wi-Fi reporting is broken against the current codebase. The alarm state handler now registers this provider as an ordered effect while the alarm is active, constructing it with the state machine, a null continuation and a handler selector. The provider neither accepts that form nor can act as that callback. Its Wi-Fi upload also still depends on session, dependency, network-call, version-check and time APIs that have since been replaced. The same object must also keep handling the button session's trigger. Wi-Fi details should reach the backend under the active incident while an alarm is running.

Today the provider is a plain class holding the state machine. Its wifiInformation takes a RemoteState and reads the device id from the session's device. It gets the Android context from a contextHolder and sends through a SendWifiCall object built on dependencies.api. It gates the signal-strength calculation on ApiLevel.atLeast(30) and imports the desugared j$ time classes. The call site in the alarm state handler now does collectWhileInStateEffect with ExecutionPolicy.ORDERED and passes new TriggerInfoProvider(alarmStateMachine, null, 0). The provider has no three-argument constructor and is not a callable, so the two no longer meet.

The handler passes a selector, so I make the provider itself a suspend (Any?, Any?) -> Any?. A secondary constructor takes the state machine, a continuation slot that stays unused, and the selector. The override of invoke dispatches on that selector. Selector 0 runs the Wi-Fi upload with the state cast to Alarm. Any other value routes to brariNix with the value as a Trigger and the state as u3.m_2. Separate classes per handler would also work, but the call site already uses this constructor shape with a selector. One callable keeps the registration code unchanged.

Inside wifiInformation, the state is now the Alarm. The id to report comes from its trigger when that trigger is an IncidentEvent, through its incident's id. If the trigger is anything else, the function returns before touching Wi-Fi, so nothing is sent without an incident to attach it to. The context now comes from dependencies.timer.context. The remote source comes from dependencies.config cast to app.net.calls.IncidentRemoteSource. The upload becomes a call to the sendWifiCall function on Dispatchers.IO. The odd dependency naming is unclear to me, and I should confirm those casts hold at runtime. I also switch to java.time imports and BuildVersion.isAtLeast(30).

brariNix currently rebuilds a TriggerState, copying the armed trigger's fields and stamping Instant.now(). With the session types now ActiveState, aliased as ArmedState, and IncidentEvent, the armed trigger is probably already the event to fire. The comment I'm adding says the session's trigger carries no time of its own. So it returns u3.n_2(TriggeredState(armedTrigger)) as-is. I still need to check that TriggeredState's single-argument form exists and that dropping the fresh timestamp is acceptable downstream. motionTrigger keeps its Instant parameter, now java.time.

The existing edge cases stay as they are. Wi-Fi disabled or a supplicant state other than COMPLETED yields no information and no upload. A maxSignalLevel of 0 gives a strength of 0.0f rather than dividing by zero. The new edge case is an alarm whose trigger is not an IncidentEvent, which now exits early. The state casts assume the handler only invokes selector 0 with an Alarm; a mismatch would throw, so the registrations have to stay consistent.

Tests should pin down the following. With selector 0 and an Alarm holding an IncidentEvent, connected Wi-Fi leads to one sendWifiCall carrying the incident id and a one-item WifiRequest. A non-incident trigger, or disabled Wi-Fi, leads to no call. With the other selector, the result wraps the armed trigger unchanged in a TriggeredState.